The hero's shared object is fetched everywhere through a static accessor whose name, `moveForward()`, suggests it moves the hero. It only hands back the single hero instance. Code that reads `moveForward().worldX` or sets `moveForward().needRefocus` looks like it steps the player and then touches a field, and that misleads anyone tracing movement, pathing or map-layout bugs. I want the accessor to have a name that says it returns the hero, used the same way in every caller, with no change to how the game behaves.

Right now every place that needs the player character calls `HeroPlayer.moveForward()` and then reads or writes a field on the result. In this class that happens in several spots. One clears `needFollowUpAction` when the target cell changes while in state 5. One recomputes `worldY`/`worldX` from `tileX`/`tileY` when `TileMap.mode == 2`. Two compare `timestamp` against `castStartOffset` to choose the cast indicator frame. One calls `findOpenDirection()` when direction is 2. One checks `walkingToTarget` and `meetsRequirements((byte) 2)` during route stepping. One raises `needRefocus` when the last segment is walked with no queued waypoint. None of these wants the hero to advance. They all just want the instance.

The problem is the name alone. When I follow a route or layout bug through `TileMap`, `ZoneWindow`, `PacketHandler` and this class, each `moveForward()` looks like a possible side effect on position. In the layout code that chains three calls in a single line, it reads as if the hero were being pushed several times. A plain singleton accessor name, `getInstance()`, makes these lines say what they do.

I could keep `moveForward()` as a thin alias for a while. But then the codebase would have two names for one thing, and the misleading one would stay around for new code to copy. I'd rather rename the method outright and update every caller in one pass so the compiler catches any I miss. I also considered pulling the hero into a local variable in the busier methods to cut down the repeated calls. I'm leaving that out. It changes the shape of code I'm not otherwise touching, and a pure rename is easier to review for behavior neutrality.

There is one odd spot. In the route-stepping code there is a bare `HeroPlayer.moveForward();` statement whose result is discarded, followed by a read of the static `HeroPlayer.baseRange`. I am keeping that call, renamed, and not deleting it. The accessor probably creates the instance lazily, and the call may be what guarantees the hero exists, or that its statics are set, before `baseRange` is read. Dropping it could quietly change initialization order. The expression chains like `TileMap.savedY = HeroPlayer.getInstance().worldY = ...` also keep their exact evaluation order, since only the method name changes.

The rename is not limited to this class. `TileMap` uses the accessor in `TargetManager.add`, in the path fallback that sends action `0x3000009`, and throughout the first-layout and saved-position code. `ZoneWindow` uses it when recentering and in `advance()`. `PacketHandler` uses it to load the hero, set HP and progress, world coordinates and state. Other files that call it need the same treatment, and I still need to search the whole project for any remaining `moveForward` references. I also need to confirm that no other class defines its own `moveForward` that actually moves something, since that one must stay as it is.

As for checks, the main guarantee is that the project compiles with no reference to the old name left. A test should pin down that `getInstance()` returns the same object on repeated calls, and that it is the object `PacketHandler` loads and passes to `setCurrentPlayer`. Ideally a test also confirms that calling it has no effect on `worldX`, `worldY`, `cellX` or `cellY`. Beyond that, behavior should match exactly. Route stepping, cast-indicator drawing and map relayout should give the same results as before.